The history screen misbehaves on slow or bad network answers. If I tap one tab and then another before the first request returns, the late answer fills the list for the tab I have already left. A body that is not the expected JSON list crashes the screen. A network error leaves the loading view spinning with no message. On the statistics tab, a bad answer can bring back the previous list instead of the empty view. Each tab should show only its own data, and a bad body or error should show a message instead of crashing or hanging.

There are three tab buttons, List1, List2 and List3. Each one restyles the tabs with _RippleRound and then, probably, fires a request with a tag. The first request listener hides LoadingView. It then fills ListMap1 and ListView1 when the tag is "Add Money", and fills ListMap2 and ListView2 otherwise. The second listener, _MySqL_ANIK_request_listener, parses the statistics answer into ListMap3, reverses it, and sets it on listview13. It then picks the list or the empty view from ListMap3's size. Neither listener checks which tab is active, and both onErrorResponse bodies are empty.

The wrong-tab problem comes from that missing check. Responses come back in whatever order the network delivers them. So an "Add Money" answer that lands after the user moved to the third tab still runs the "Add Money" branch and repaints the screen. To fix it I need to remember which tab was chosen last, and drop any answer whose tag does not match. I'll keep a string field, Tab, that holds the request tag of the selected tab. It starts as "Add Money", which is probably the tag of the request sent when the screen opens. Each click handler sets it: "Add Money" for List1, "" for List2 and "Withdraw" for List3. These values have to match the tags the requests are really sent with, so I'll check the request calls again before relying on them. In both listeners the plain else becomes a branch that also requires _tag to equal Tab. The VPN branch stays first, so it still fires whatever the tag. I prefer this to cancelling requests, because the RequestNetwork wrapper probably gives me no handle to cancel with, and a tag comparison costs nothing.

The crash comes from calling Gson's fromJson on anything that is not "No Data Found". When the server sends an error page or a plain text message, parsing throws and nothing catches it. An empty body is another case: it parses to null, and the adapter is then built on a null list. I'll wrap both the ListMap1 and ListMap2 paths in a try. A null result becomes an empty list. If parsing throws, the raw _response is shown with SketchwareUtil.showMessage, because it is most likely the server telling the user something.

The statistics listener already catches its exceptions, but its own comment describes the flaw: after a throw, ListMap3 still holds the earlier result. The size check then shows an old list as if it were new. Setting ListMap3 to null in the catch sends that case to the empty view, the same way a body parsed to null already goes. I'll update the comment above the listener to match. The existing null check before the size test stays as it is.

For errors, each onErrorResponse will hide LoadingView and show the message it receives, so the spinner cannot hang forever. The referral, join and home screens have the same empty error handlers and unguarded Gson calls. They should get the same treatment in the same pass so the app behaves the same everywhere.

A test should switch tabs quickly and deliver the earlier tab's answer last. It should then check that the visible list still belongs to the selected tab. It should send a non-JSON body and expect a message, with no crash and no change to the list. It should send a body that parses to null and expect an empty list. On the statistics tab, it should load a non-empty list, then send an unparsable body, and expect the empty view. Finally it should trigger a network error and check that LoadingView is gone and the message is shown.